On the "add activity" screen, saving with the calorie-amount field left empty does not behave as it should. An empty amount should count as zero. It should be stored as a real integer 0, and the menu list and totals should then show the activity as 0 KCAL and 0%. The amount field should also bring up a numeric keyboard.

The existing test types "100" into mWD_SAI_Combien and cancels, so the only path that gets exercised is a filled-in field. When Enregistrer is clicked on an empty field, the value that reaches ACTIVITE.Act_Combien is probably the raw empty string. SQLite would then store it as text, not integer. The menu's ZR_ListeApport row and the LIB_NbActivite / LIB_Pct labels would then show something other than "0KCAL" / "0 KCAL" / "0%". The field probably isn't declared numeric either, so a text keyboard appears. I'd rather fix this at the input field, making it a numeric input whose empty value reads as 0, than add ad hoc empty-string checks in each query or display routine. That also gives the phone the right keyboard. I still need to check how the save routine reads the field and whether other numeric fields share the same behaviour.

The new test opens the activity window from the menu and asserts that the view's input type equals InputType.TYPE_CLASS_NUMBER. It then saves without typing anything. It checks that typeof(Act_Combien) is "integer", that the list row for today reads "ACTIVITE|0KCAL", and that the summary labels show "0 KCAL" and "0%". The percentage case with a zero activity total matters because it could otherwise produce a division artefact.